When the camera permission is not granted yet, the camera-with-image screen stays empty after the user approves the request. Also, leaving the screen briefly releases the camera while it is still in use. The preview and product overlay should appear right after approval, and the camera should stay usable across pause and resume.

Right now onPause calls camera?.release(). That happens every time the activity is paused, yet the field keeps pointing at the released camera, so coming back probably leaves a preview bound to a dead Camera. I'm moving the release into onDestroy and clearing the field to null there. The setup code elsewhere probably opens the camera only when permission is already granted and asks for it with request code 123 otherwise. Nothing handles the answer, so after the user approves, nothing gets opened.

I'm adding onRequestPermissionsResult. It returns early if the code isn't 123 or a camera is already open. It then checks the CAMERA permission again itself, because grantResults may be empty. Camera.open() can throw when the device is busy, so I catch that and leave camera null. After opening, I repeat the setup: add the CameraPreview, load productImage, and attach the touch listener. A test should cover a grant followed by a visible preview, a denial that leaves nothing opened, and pause/resume without a released camera.